On the recommend screen, the phone number field should reformat itself, show a tip for a bad prefix, and keep the cursor at the end as the user types. The formatting watcher reaches into the activity for a `phoneEdit` field rather than the input it was built for. It should work on its own input.

`PhoneNumberTextWatcher` is built with both the activity and the phone input. In `afterTextChanged`, though, it reads the text from `activity.phoneEdit`, moves the cursor there, and calls `setText` there too. The activity keeps its field as `phoneInput`, so `phoneEdit` either does not resolve or points at the wrong view. I will make the watcher use its own `phoneInput` for the read, both `setSelection` calls and the `setText`. That ties it to exactly the view it is registered on, instead of renaming a field back on the activity. The activity still has to register the watcher on that input. It also has to supply `lastPhone` and `hidePhoneTip`, which the watcher calls.

The re-entrancy guard depends on ordering. `lastPhone` is set before `setText`, and `setText` fires the watcher again on the same view. The second pass then matches `lastPhone` and returns after moving the cursor. A test should type a complete 11-digit number and then partial input, and check that the partial input is formatted once without recursion. It should also check that an empty field hides the tip.